The app's display name has changed from "父母帮" to "资讯助手", but the tests still expect the old name. This shows up in push-message update cards, share dialog titles, download progress titles and the downloaded APK filename under ruyiui/. The test expectations should follow the new name so the suite checks what the app actually produces.

In this test, updateAndAppCardsStartTheDownloadOfTheirPackage loops over two cases. The "app_update" case carries "1" and expects the label "父母帮". The "app_pn" case carries "com.eldevan.weather" and expects "天气". The update card is tied to the app itself, so its expected label is probably the app's name as it now comes from resources or config. Now that the product is called "资讯助手", the old literal no longer matches. The fix is to change that expected string only. The weather case has nothing to do with the rename and stays the same, as do the message JSON and the loop structure.

I could build the expectation from a string resource instead of a literal. But the other tests hardcode Chinese literals too, so I stay consistent with them. Those sibling tests need the same update: the share dialog titles (including "资讯助手好友版"), the "ruyiui/资讯助手.apk" path, and the "正在下载[资讯助手]" progress title. I should also check for any other leftover "父母帮" in tests or assets.